The PCM player misbehaves at shutdown and during playback. Stopping the player from a thread other than its own player thread leaves that thread's message loop running, so shutdown is never reported as done. A stop that arrives before the thread is ready has the same effect. Finalizing one player tears down the whole audio library, which breaks any other player still alive. Chunks written with a nonzero offset are read from the wrong position in the array. All four need fixing for clean shutdown and correct audio.

Today the stop path calls Looper.myLooper().quit(), which quits the looper of whichever thread calls it, not the player thread's. If die() comes from another thread, it quits the wrong loop or does nothing. run() then stays inside Looper.loop() and never reaches setShutdownDone(). I'll quit mHandler.getLooper() instead, guarded by a null check, because mHandler is the handler created on the player thread. That still leaves a race. If die() runs before run() has assigned mHandler, there is nothing to quit, and loop() would block forever. So in run() I check shutdown_utils.isShutdownRequested() after creating the handler and skip loop() when shutdown is already requested. This assumes the shutdown flag gets set before die() reaches its quit call, which I still need to check. A small window also remains between the check and loop(), but if mHandler is assigned before the check, a quit in that window probably still ends the loop.

finalize() calls BASS_Free(), which frees the global BASS instance from any garbage-collected player. I'll drop it and keep only the per-stream stop and free. Who frees BASS at the application level needs a look. The write path wraps the whole pcm array and ignores offset, so I'll use ByteBuffer.wrap(pcm, offset, sizeInBytes). Whether BASS_StreamPutData honours the buffer's position, rather than reading from index zero, should be confirmed. Tests should cover die() from a foreign thread leading to shutdown done, die() before run() starts, and a nonzero offset producing the right samples.